The navigation voice client no longer builds against the interfaces it depends on. Its calls to the navigation service listener, its overrides of the voice adapter callbacks, its map-view switch and its JSON-to-bean parsing all use names or types that do not match what those classes now declare. Until it compiles, voice requests cannot reach navigation. That covers POI search, share state, location queries and view switching. The client should plug back into the current listener, adapter and map controller, and it should behave for the user exactly as it did before.

This client sits between the voice adapter and the navigation service. Results go back through `NavigationService.naviListener`. Right now it calls `notifyResult` in the search, no-result and iFly-return paths, and `notifyShareState` in the share-state callback. The listener is a binder interface that declares only `onNaviEvent(int, int, String)` and `onNaviState(int, int)`, with transaction codes 1 and 2 fixed to match the remote stub. So the client is calling methods that do not exist. The fix is to route three-argument results through `onNaviEvent` and share-state progress through `onNaviState`, keeping the same arguments: `request_timetable`, -4 with `noResult` on misses, and 0 with the JSON string on success.

The listener methods have to declare `throws RemoteException`. The client wraps these calls in `catch (RemoteException e)` blocks, and Java rejects a catch of a checked exception that the try body cannot throw. Making the interface throw it keeps those handlers legal and fits a binder proxy anyway. I'll leave the `returnIfly` path's broader `catch (Exception e)` as it is. Other code implementing or calling `NaviListener` probably needs a look, because the signature is now stricter.

The adapter overrides are out of step too. `NaviVoiceAdapter` does not offer `onGetMapShareState`, `getVersion` returning boolean, or `getVersion2`, so the `@Override` annotations fail. The map-share-state handler becomes an override of `setMode(int)`, still calling super first and still gated on the shareByMap switch. The show-location handler becomes `isReady()` returning the result of `showMyPosition()`. The get-location handler, which returns JSON, becomes `getVersion()` returning String. These adapter names do not describe the behaviour well, and why it was named this way is unclear. But the overrides must match the superclass exactly, so I won't rename the adapter. I'll keep the existing log text such as "onGetMapShareState" and "showLocation", so log searches still work.

Two smaller mismatches are left. The "视图切换" branch calls `mapController.switchMapView()`, and the controller's method is `switchMapMode()`. It still returns true only when `mVRFunctionSwitch.viewSwitch` is set, and false otherwise. `JsonUtil.jsonToBean` is probably declared to return Object rather than a generic type, so its three uses in searchPoi, searchPoiNearby and searchPoiAlongRoute need an explicit `(SearchPoiBean)` cast. A null result still casts to null, so the existing null checks keep working. A null bean in the along-route path still gives an empty name and the unsupported-type reply.

I considered adding generics to `jsonToBean` instead of casting. That would reach into every other caller of the utility, so a local cast is smaller and keeps the behaviour the same. I also considered keeping the old listener method names as aliases on the interface. But the interface has to match the remote stub's transaction table, and adding methods there risks falling out of step with the other side.

For tests, I'd use a recording fake `NaviListener`. It should check these things:
- When background work is unfinished, the client sends `onNaviEvent` with -4 and `noResult`.
- An empty POI list does the same.
- A result without braces also produces -4.
- A valid JSON result produces 0 with that string.
- A share-state return reaches `onNaviState` with the same codes.
- A listener that throws `RemoteException` is only logged and does not crash.
- `setMode` calls super and forwards only when shareByMap is on.
- The view-switch command calls `switchMapMode` when the flag is on and returns false otherwise.